The quality-check consolidated receipt screen in the goods-location module cannot be reached by the router, because it is not registered under any path. Navigation that resolves screens by path cannot open it. It should be reachable at "/goods/consolidate_receipt_goods/qualitycheck", matching the sibling screens.

Right now ConsolidateReceiptGoodsByQualityCheckActivity is a plain BaseActivity that implements ReceiveGoodsView, and it carries no route registration. Anything that navigates through ARouter by path has nothing to resolve for this screen. The plain ConsolidateReceiptGoodsActivity in the same package is being given "/goods/consolidate_receipt_goods". The simplified-version module follows the same pattern with "/sv/consolidate_receipt_goods" and "/sv/consolidate_receipt_goods/qualitycheck". So the natural fix is to annotate this class with @Route at "/goods/consolidate_receipt_goods/qualitycheck" and import the annotation. That is better than hand-written Intent launches, which would skip the router entirely.

The "/goods" group prefix keeps it separate from the "/sv" variant of the same screen, so the two paths should not collide. I probably still need to check that the module applies the ARouter annotation processor and is set up with a module name. I also need to check that callers, such as menu routing, use this exact path string. A test should confirm that building the path resolves to this activity.